The share library's image helper goes by the name `au`, and its two different operations are both called `a`: one loads a bitmap asynchronously and one writes a bitmap to a file. Call sites like the long-image click handler are hard to read. Callers should be able to see which operation they invoke.

Right now `LongImageItemClickHandler` calls `ImageSaveUtils.a` and then builds an `au`. It passes `shareContent.getImage()` to `a`, which is the overload taking a `Bitmap`. That overload writes a PNG under the app cache's share_image/ folder and returns the path, or null on failure. If the path is empty the click is dropped. The other `a` takes a `SharePanel` and a callback and yields a bitmap. Overload resolution is the only thing that tells the two calls apart, so I want to rename the class to `ShareImageHelper` and split the methods into `loadBitmap` and `saveToCache`. Distinct names beat relying on the argument type.

This is a pure rename and behaviour must not change. The empty-path check and the `setImageUrl` call stay as they are. Every other caller has to move in the same step: `FacebookShareChannel`, and both places in `ShareExecutor`. Anything that still references `au` probably needs a search. A test should pin down that a null or recycled bitmap still gives a null path and the click still does nothing.